The app talks to its backend over plain HTTP, including the account-binding screen's login and WeChat/QQ binding calls, which carry the username, password, user id and token. All backend requests should use HTTPS so these calls keep working on Android setups that reject cleartext traffic and so user credentials are not sent unencrypted.

In BindAccountActivity, doLogin builds a GET URL with the `a=login` action, the Uri-encoded loginname and password, and a `_t` random cache-buster, then passes it to HttpRequest.get. The binding method builds a similar URL with either `appwxbd` or `appqqbd` depending on whether type is "weixin", plus userid, token and appkey. Both use an `http://` prefix written inline in the string. The same inline pattern appears across the codebase, in LaunchActivity's upgrade check, UserService, PlayerActivity, and several "My…" fragments, and I am switching those too.

Pulling the base URL into one shared constant would be tidier. But every call site concatenates its own full URL, and the hosts even differ between files, so for now I am only changing the scheme to `https://` at each site. The paths, query parameters, encoding and callback handling, including dismissing loadingDialog in onFailure, stay as they are. The server probably has to answer the same paths over TLS with a valid certificate, or every request will land in onFailure. I still need to search the rest of the project for any remaining `http://` backend URLs. A test should check that the request URL starts with https and that its query string matches what was sent before.